On the watch list, choosing 管理自选 from a stock row's long-press menu opens the group dialog with every group unticked, even for groups the stock is already in. Users can't see where the stock sits and could remove or duplicate it by mistake. The dialog should open with the stock's current groups ticked. The long-press menu should also offer 预警. Each entry on the all-remarks page should show the stock's current price and change next to the remark text. The J09 remark test should check all of this, so these behaviours stay in place.

Today the J09 test signs in, long-presses the first watch-list row and reads the latest popup window's content. It looks up umarket_optional_list_view in that content, clicks the menu's last entry to open the remark page and takes the next started activity. It then opens MarketAllRemarkActivity and only checks that the saved text and "晨星银行" appear in remark_content. Nothing covers 管理自选 or 预警. Nothing checks that remark rows carry the quote.

The unticked dialog comes from UPGroupAddAdapter.setData. Its doc says the selection is cleared along with the groups. It refills mList and stores the stock, but it never works out which groups already hold that stock. I'll fix it there. While the groups are added, every non-null group for which AccountApi.isOptional(mContext, stock.market, stock.code, group.type) holds goes into mSelectList. A null stock means nothing is preselected. I could have the caller pass the current groups in instead, but every caller would then have to compute them. The adapter already has the stock and the context, so doing it in one place keeps the dialog consistent wherever it opens. The quote on the all-remarks rows needs its own work in that page's adapter or data, which still needs a look.

For the test, I first need the stock in a non-default group. I'll look up the "长线" id with AccountApi.queryAccount. Then I add 600100 to it with AccountApi.submitEvent and wait until the MergeResultCallback reports 0. The long-press handling is needed twice, so I'll move it into a menu(app, tab) helper. It returns null while the pages are being rebuilt: no row yet, a long-click that isn't handled, or no popup window.

The await loops need care. A condition may run again after it has already succeeded, and a fresh long-press at that point would pop another menu. So each loop keeps its result in an array and skips menu() once that result is set. The group loop also waits until the menu's texts contain "预警". That both checks the new entry and guards against acting on a menu that isn't complete yet. It then clicks the child at the index of "管理自选", idles the main looper, and fetches the fragment tagged "OptionalAddGroup" from the tab's child fragment manager as a DialogFragment. Its dialog and first CheckBox may show up a little later, so I'll wait for both, using a small recursive find helper that returns the first view of a type.

The assertions are that the dialog's texts include "长线" and that the first CheckBox is ticked. That second check is only meaningful if the first listed group is one the stock belongs to. I should confirm the group order when I run it, because a looser check could pass for the wrong reason. Afterwards I close the dialog through UPResourceIds.groupAddClose and idle. That way the remark step finds a clean screen. It still clicks the menu's last entry, via the shared helper.

On the all-remarks page, after the text and name checks, I'll wait for the last bar's close, formatted with "%.2f" in Locale.US. I'll also assert that the change text shown earlier in the remark page's header appears in the row. That pins the row to the same quote the server serves. The new imports are CheckBox, DialogFragment and UPResourceIds, and the class comment is updated to describe the wider scope.